The media file picker no longer compiles against the regenerated protocol messages. Ad settings now sit inside AdMessages and are reached through the response's tag request, not through ad info. The aggregated VAST result and the MediaFile constructor have changed shape as well. The picker needs to follow the new model and keep choosing and rewriting media files the same way as before.

Right now pickMediaFile reads AdSettings through config.getAdResponse().getAdInfo().getSettings() and imports AdSettings from the top-level proto package. Other callers in this change, such as the presenter and AdBehaviourHelper, are moving to getTagRequest().getAdSettings(), and the import has to follow to AdMessages.AdSettings. I'll use that same accessor here so every consumer reads the allowed-URL list from one place. The candidates come from config.vastResult, and that field is now called ads, not mediaFiles. I'll stream over it and leave the filter chain as it is: valid file, supported type, allowedUrls match, then the order by media type, screen area and bitrate. That ordering still relies on the MediaFile fields it uses today, and I'll confirm they are still there.

resolveUri builds a new MediaFile with the rewritten URI. The constructor no longer takes fileSize and duration. It now takes scalable, maintainAspectRatio and id after bitrate, so I'll copy those fields through. If any were dropped, a resolved file would quietly lose its aspect-ratio hint or its id. The null case still returns null unchanged. A test should build a RequestResult whose tag request settings limit allowedUrls and check three things: only matching files survive, the expected file wins the ordering, and the returned MediaFile has the rewritten URI with all other fields unchanged.